The helper in FlowCombinators that packs two floats into one long is named `seconds`. The name says nothing about what it does, and at call sites that build sizes and offsets it reads as a time unit. It should be renamed to something descriptive so the geometry code is easier to read.

FlowCombinators.seconds takes two floats and puts their raw bits into a long, the first in the high half. It is documented that way, and callers use it only to build packed sizes and offsets. Examples are the inset computation in Dispatcher's bounds code, DrawingScope.getCenter, and the wave drawing in DispatchLambda. Nothing about it involves time, so the name misleads anyone reading the geometry. I'll rename it to packFloats, which says exactly what it does. The body, the bit layout and the NaN-payload behaviour stay the same. I'm choosing a plain rename over adding an alias so that two names for one operation don't linger.

Every call site has to move with it. That covers Dispatcher, DrawingScope and DispatchLambda, plus the tests in FlowCombinatorsTest, DispatcherTest and DispatchLambdaTest, and probably other callers I should search for. The existing test already pins the packing: (1f, 2f) packs to 0x3F80000040000000, and a negative second value does not spill into the high half. Pointing it at the new name is enough. Its method name still mentions "seconds" and could be tidied later.